Several collection utilities misbehave in corner cases. The read-only Hashtable and Properties views handle the newer Map methods on their own empty inherited table: forEach sees nothing, and writes such as putIfAbsent or merge are not refused. History may treat a state equal to an earlier one as a duplicate. Flipping a one-element RefList and appending to it through the List interface are suspect. Each case should behave the way a caller of the standard interface expects, and tests should hold that behaviour in place.

The unmodifiable Hashtable view wraps another hashtable, but it is itself a Hashtable. Java's default-style methods (forEach, getOrDefault, putIfAbsent, merge, compute and the rest) therefore run on the inherited table, which is empty. forEach visits nothing, and putIfAbsent quietly writes into the view instead of throwing. The Properties view has the same gap, and stringPropertyNames probably also reads its own empty state. In the collection class I override each of these methods. The read paths delegate to the wrapped table. On the Hashtable view the write paths throw UnsupportedOperationException. The Properties view forwards them to its unmodifiable hashtable, so they throw there. In the test I check that view.putIfAbsent throws and that forEach into a fresh HashMap rebuilds exactly src. I also check that pv.stringPropertyNames matches the backing Properties and that pv.merge throws.

History should keep one entry per addHistory call, even when a state equals an earlier one. With "a", "b", "a" pushed, undo should return "b", then "a", and then hasUndo should be false. The existing check covers only distinct values. I think the history code probably compares by equality somewhere, so an equality-based test pins this down.

For RefList, the existing flip checks use three items. A single-element ring is the edge case where prev and next point back to the same node. After flip it should still iterate as just "A". Calling add("B") through the List interface should return true and append, giving ring("A", "B"), not insert at the head. The RefList and History implementations still need a look to confirm where each fix goes. The tests stay black-box, built from the existing ring helper and the public List and Map contracts.